When a crate finishes opening, the reward cleanup misbehaves. Instead of running the crate's configured reward commands, it runs over the crate's messages. Its holograms are marked persistent rather than removed, so floating text lingers. Cleanup should dispatch the configured commands and remove every hologram tied to the opening, including extra holograms and the main one. This should hold in every reward-task variant.

Once every box has been opened, RewardTask's run method resets ticks. It then iterates finalData.getMessages() and treats each entry as a command, substituting the player name and executing it. That is the wrong list, because the command entries live behind getCommands(). The hologram teardown calls setPersistent(true) on the regular holograms, on the extra holograms when that list is non-null and non-empty, and on the main hologram. That does the opposite of cleanup: it probably keeps them alive, when the intent right before setDirty(false) is plainly to tear them down. I'll switch the iterator source to getCommands() and every one of those calls to setRemoved(true). The control flow stays as it is, including the labeled schedule block and the early breaks when flags is non-null.

The same pattern is duplicated across several RewardTask classes, so each needs the same two corrections or behaviour will differ by crate type. I should also check that setRemoved actually despawns the hologram for viewers. A test should open all boxes and confirm the configured commands run with the player name substituted, the message list is not dispatched, and every hologram ends up flagged removed, including extras and the main one.